The adjust-shelf confirm request, and many other PDA requests, fill loginUser and siteNo from the "2" accessors on PdaApplication. They should instead send the same logged-in user and site as the rest of the app, so the server sees one consistent identity.

Right now httpAdjustTaskConfirm in AdjustShelfAct builds its ArrayMap with getLoginUser2() and getSiteNo2() from PdaApplication. The same pair appears in many other request builders: adjust-shelf add, price-tag scan, manual detail and replenish, put-away, sold-out, check quantity, stock edit, barcode scan, goods binding, storage location creation, print menu lookup and the shift-count presenter. What the "2" variants return compared with getLoginUser() and getSiteNo() is unclear from these call sites. I still need to check PdaApplication to confirm that the plain getters hold the current session values and that their types fit both the String maps and the Object maps.

I'll switch every call site to the plain getters and keep everything else the same, such as taskId, the taskType handling and the endpoints. I won't add a new helper for building the common parameters, so the change stays small. Files beyond these are not shown, so I'll search for any remaining getLoginUser2 and getSiteNo2 callers. Whether the "2" accessors can then go away is a separate question. A test should check that the confirm request carries loginUser and siteNo equal to getLoginUser() and getSiteNo() after login.